The camera listener interface that SquareCameraFragment implements makes the fragment expose its own internal steps as part of the contract: adjusting the preview transform, opening the camera, generating a thumbnail, compressing the video and saving the video comment. Those are the fragment's own work, not callbacks from the camera side. The interface should describe only what the camera layer actually needs to call back, so that other implementers are not forced to stub out unrelated operations.

SquareCameraFragment implements Camera2Listener, and five of its methods carry `override` because the interface declares them: configureTransform, openCamera, generateThumbnail, compressVideo and saveVideoComment. Going by their bodies, they are fragment-specific. openCamera posts its work to the main thread executor from DefaultExecutorSupplier. generateThumbnail and compressVideo build a "merge_video" directory under getExternalFilesDir and act on videoFile. saveVideoComment builds a CommentModel. They probably do not belong on a listener contract. I am taking those five declarations out of Camera2Listener, which is in another file, and dropping `override` here. The fragment still declares `: Camera2Listener`, so the interface stays in use for whatever callbacks remain.

I am keeping the methods as plain public functions rather than making them private. Code inside the fragment, or possibly outside it, may still call them directly, and narrowing visibility is a separate decision. The risky part is any caller that reaches these methods through a Camera2Listener reference, such as a camera helper holding the listener. Those calls stop compiling, and I need to find each one and either route it to the fragment or confirm it is dead. Any other class implementing Camera2Listener also has to lose its matching overrides. No behaviour inside the methods changes, so the main check is that the project compiles. A test should confirm that the recording flow still opens the camera, and that it still produces a thumbnail, a compressed video and a saved comment.